The time-slider screen for booking several entries is hard to read because its names mislead. The flag that is true when there is exactly one source is called as though it meant "multi mode", so the two branches read backwards. The list of ids sent to cancel a reservation has an unclear name. The adapter is given the first multi-entry through a cast that the comments warn can throw. I want names that say what they hold and no needless casts, with behaviour exactly as it is now, so the next person reading it does not misread the branches.

In DiffTimeSliderFragment, addClicked and onViewCreated each compute a boolean named multiMode that is true when the wrapper's sources list has exactly one element. In addClicked that case adds copies of the single source directly, and otherwise a ChooseWorkerDialog is shown. In onViewCreated it hides hintArea. The comments already describe it as the single-source case, so the name contradicts both the condition and the comments. I will rename it singleSource in both places and leave the condition alone, including the null-safe size check that treats a missing wrapper as zero sources in addClicked.

cancelReservation builds an ArrayList<Long> called servList. It holds reservation ids to cancel, not services. It gets the entry's id only when that id is nonzero, and the method returns early if the list is empty. Renaming it ids makes the ReservationCancelRequest call read correctly. The early return for never-reserved entries stays the same.

The adapter model is set from wrapper.multiEntries[0] with an explicit cast to MultiEntry, and a comment warns that the cast throws if the entry is of another type. The element type of multiEntries is probably already MultiEntry, in which case the cast is redundant and the warning describes a failure that cannot happen. I need to confirm that type and that adapter.setModel accepts it before I drop the cast. If I drop it, the MultiEntry import in this file becomes unused and should go, and the comment shrinks to saying the model comes from the first multi-entry. An empty multiEntries list would still fail on the index, as it does now.

The same cleanup is worth doing in the neighbouring fragments: vague or swapped local names such as newIds and oldIds, entries, i, and a Service held in a variable called worker, plus the bare createMode literals 32 and 22 and a bare mode value of 1. Those literals should go through named constants, and I should check that each constant carries the same value. Nothing here should change behaviour, so tests should pin the current outcomes. With exactly one source, add goes straight to copying and the hint area is hidden. With more sources, the worker dialog opens. Cancelling an entry whose id is 0 sends no request.